Several click and preference listeners, including the item click listener for the tool popup, search history and recent lists, and the backup and search-setting listeners, check their captured values and parameters for null through a project-local helper class, `app.lambda.Checks`. The Kotlin runtime the app already uses provides the same checks. Keeping a parallel copy means two sources of truth for the same behaviour. The goal is for these listeners to rely on the standard Kotlin runtime checks while keeping the same labels and click behaviour, so the code reads like ordinary Kotlin-interop Java.

Today the click listener switches on its kind and casts its captured adapter and its two captured objects. Each branch calls `Checks.checkNotNullParameter` on the adapter and the item/holder pair, with labels such as "this$0", "$item" and "$holder". It then fetches the callback from the adapter. The tool popup branch uses `getOnItemClick`, the search history branch uses `getOnItemClick`, and the recent branch uses `getOnRecentClick`. If the callback is set, the branch runs `Checks.checkNotNullExpressionValue` on the view it is about to pass and then invokes the callback with the item, the view and `getAdapterPosition()`, in an order that differs by branch. The only external dependency in that guard logic is `app.lambda.Checks`.

The need is consistency. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape, a value plus a descriptive name. Routing through a separate class duplicates the runtime and keeps the project on a nonstandard helper. I swap the import and the call sites one for one and keep every label string exactly as it is: "this$0", "$item", "$holder", "it" and "holder.itemView". That way any failure message still names the same thing. I considered two alternatives. One keeps `Checks` as a thin wrapper, but that preserves the indirection I want gone. The other drops the checks entirely, but that changes when and how a null surfaces, which goes beyond this task.

For edge cases, the control flow stays untouched. A missing callback still means the click is ignored. The tool popup branch still passes `$holder.itemView` while the other two pass the clicked view. I am not changing that difference here. Whether `Checks` throws the same exception type and message as `Intrinsics` still needs a look before I rely on identical behaviour. If `Checks` wrapped something else or formatted messages differently, crash reports would change slightly even though nulls are still caught at the same points.

The same swap has to happen everywhere `Checks` is used. That includes the backup permission listener, the backup result and preference listener, and the search engine listener, and probably more files beyond those. After that, I need to confirm that nothing else imports `app.lambda.Checks`. If nothing does, the class can probably be removed, but I will verify that with a project-wide search rather than assume it. I also need `kotlin.jvm.internal.Intrinsics` on the compile classpath for these Java sources. It should be there through the Kotlin stdlib the project already pulls in, but I will confirm.

A test should pin down a few things for each branch. With a callback registered, a click invokes it with the expected item, view and adapter position, in the branch's argument order. With no callback, nothing is invoked and no exception is thrown. Passing a null captured holder or item should still fail fast, with a message naming the same parameter label as before.